StoreProductListTabView still uses an offline check and inherited member names that no longer match the rest of the store views, which now ask MGConnectionManager through isOffline(). The tab view should build and behave like its sibling views: offline loading is skipped, and scroll-state changes reach the listener and adapter.

Right now the load path asks MGConnectionManager.isOfflineMode(). When that is true, it calls onLoadSkipped on loadingListener2 if there is one. markScrolling and markScrollIdle use scrollListener and contentsAdapter. The other store views, including ProgressListView, StoreWebTabView, StoreSimpleWebView and StoreContentsListView, now ask isOffline(), and StoreContentsListView uses !isOffline() where it used isConnected(). This class still uses the old offline name. The listener and adapter names probably no longer match what StoreProductListView provides, which I take to be mScrollListener and adapter. That base class still needs a look. I would rather rename the call sites than add an isOfflineMode alias, because an alias leaves two names for one check.

The offline call is a straight rename, and the listener null check stays. In markScrollIdle the local is itself called adapter, so it has to read this.adapter. The null guard before notifyDataSetChanged stays. A test should check three things. When offline, loading is skipped and onLoadSkipped fires. markScrollIdle clears scrolling and notifies a non-null adapter. Both scroll methods work when mScrollListener is null.